The app-start test only checks that the master course data reaches SharedPreferences. After that, nothing verifies that the TrackMan data version is stored, or that the splash then moves a fresh install on to the Home screen. A startup regression there would go unnoticed. The test should cover the whole path from launch to Home.

Right now the test drives the splash with a loop that sleeps and idles the main Looper until `master_course_file_content` contains "PP0005", then stops. The TrackMan download writes `track_man_data_file_version`, and that key is not checked. Neither is the navigation that follows once the data is loaded. I'll extend the same test, not write a new one, because the setup it already has (prefs, viewModel, the running splash) is exactly the state I need. I'll use the existing polling pattern: up to 100 iterations of a 50 ms sleep plus a 100 ms idle.

First I poll while the stored version still equals the default of 2, then assert it equals `viewModel.appConfig.getTrackManFileVersion()`. If the config version were also 2, the loop would exit at once, but the assert would still hold, so that case is fine. Next I poll `getNextStartedActivity()` on the application shadow until an Intent appears. A fresh install counts as logged in because the stored flag's default says so, so the target should be `HomeActivity`. I compare class names, which needs the HomeActivity import. If no activity starts, `after` stays null and the test fails there.